A survey that has already been controlled can be edited in the home surveys table, for example by changing its comment, and saved, and it still counts as controlled. It can then be validated without being checked again. Saving a controlled survey with changes should drop its controlled state, and validation should refuse it until it has been controlled again, so that only checked data gets validated.

Today, saving from the home screen probably writes the edited surveys back with their control date untouched. Validation apparently looks only at whether a control date is present, so a controlled survey that has since been edited passes straight through. The underlying rule is that a control result only holds for the data it checked. Once a value changes, the earlier control date says nothing about the new state. The natural place to enforce this is the save path: when a survey is saved with real modifications, its control date is cleared. I could instead re-run the controls inside validation, or make validation compare timestamps. Clearing at save time is simpler, though. It keeps the stored control date meaning "controlled as stored", and it reuses whatever guard validation already applies to uncontrolled surveys. I still need to check that the save only clears surveys that actually changed, so that saving an untouched controlled survey does not needlessly demote it. I also need to check how the table model marks a row as modified.

The test works from the UI. It creates a survey with the helper, which probably makes it complete and controlled, then searches and selects all. It sets the comment through `SurveysTableModel.setValueAt` on the EDT using the `COMMENT` column, and clicks save. It asserts that the stored survey has no control date. It then reselects, answers the validate dialog by calling its handler's validate, and asserts that the validation date stays null.